On the course detail screen, buying a paid course does not reflect the user's real balance or the purchase itself. The confirmation should state the course price and the credits the user actually has on the server now, not the figure remembered from login, since credits can be spent elsewhere in the meantime. Once the purchase goes through, the buy button should turn off and the already-open player should leave preview mode so the whole course can be watched and seeked at once, without reopening the screen.

Today the detail test only seeds the stub server, opens a course by id and waits for the title. Nothing exercises buying. From what the new test needs, I think the activity probably builds its purchase confirmation from the user info cached in WxApplication at login. The video player stays in its preview state after a successful buy, with the seek bar of the MediaController refusing touches, until the activity is recreated. Both are wrong for a user whose balance changed after login, or who expects to keep watching right after paying.

The cause of the first problem is a stale local copy of the user. I want the screen to refresh the user from the server when it opens, so that WxApplication.newInstance().getUserInfo() carries the current credits. The confirmation then reads that refreshed value. The confirmation dialog may also appear only after a fetch. Either way, the screen should not trust whatever was saved at login. I prefer refreshing over computing a balance locally, because the server is the only place that knows about spending done elsewhere. The dialog's wording should include the price and the remaining balance, in the form "19个学币" and "还有50个学币" for the seeded course 102.

The cause of the second problem is that nothing tells the player the access level changed. After the purchase call succeeds, the activity should disable tv_course_buy and switch mMediaController out of preview so its progress bar accepts touches again. The other option is to reload the whole activity, which would restart playback. That is a worse experience than flipping the lock in place.

Some edge cases. The refresh is asynchronous, so the buy flow must not read the balance before it arrives. In the test I wait for getCredits() to equal 50 before clicking. When the user is on mobile data, playback first shows a confirmation dialog, so the buy confirmation is a second dialog. The test has to wait until ShadowDialog.getLatestDialog() differs from the mobile one rather than grabbing the latest one straight away. Tokens must not leak between tests, so an @After hook clears the token with setToken(null).

For the test itself, I factor out seed(), logIn() and open(courseId, title). logIn() mirrors what the login screen does. It parses the seeded user with Gson into UserInfo, attaches a token from rule.server.issueToken(1), saves it through DBFactory's user DB, and sets it on the application. Then I change the server-side credits to 50 after login to model spending elsewhere. Before buying, I start playback through R.id.tobropdcast and accept the mobile-data dialog. Then I confirm the seek bar rejects a synthetic ACTION_DOWN, checked through mProgress.onTouchEvent. That field has to be reachable from the test. I read mMediaController from the activity with ReflectionHelpers.

The test should pin down four results. The confirmation text carries both the price and the refreshed balance. After confirming, the buy button becomes disabled. On the server, user 1 holds 31.0 credits and exactly one selection row exists for cId "102". The same MediaController instance now accepts touches on its seek bar. The existing title test keeps its behaviour and just uses the new helpers.